When a user flips the push-notification switch in settings, the switch immediately shows the new position even if the server call fails or is rejected. It should keep showing the saved setting and only move once the server accepts the change, so the UI never misrepresents the actual preference.

Right now set_is_receive_push reads pushSwitch.isChecked() to build the "is_receive_push" parameter, leaves the switch in the user's new position, and in the success callback, when tag == 1, reads isChecked() again to save the flag to LoginBean and call setJpushOpen(). If the request fails or tag isn't 1, the switch stays toggled while the stored flag doesn't match. Re-reading the switch in the callback is also fragile, since the user may have flipped it again while the request was in flight.

I'll capture the requested state in a final local, checked, send that, and immediately reset the switch to LoginBean.getBean().getIsReceivePush() == 1. On acceptance I set the switch to checked and save checked rather than reading the widget. Resetting the switch may fire its change listener again; I probably need to check whether the listener calls this method and would loop. A test should confirm that a rejected response leaves both the switch and the stored flag unchanged.